The customer wallet pill never updates for a delivery week whose status is neither Paused nor Upcoming. The combined stream emits nothing, so the pill stays stale or never appears. Every status should flow through, with other statuses shown as Ignored rather than producing silence.

Right now getDeliveryStatusAndFirstEditableWeek filters the delivery status stream with isPausedOrUpcoming before combining it with the first editable delivery date. combineLatest only emits once every source has emitted. A week that is, say, delivered or cancelled never reaches the combiner, so downstream gets nothing. Worse, if a week moves from Upcoming to another status, the last Upcoming pair stays cached and the pill keeps showing outdated information. The filter silences the stream instead of reporting the state.

I'll drop the filter and pass every deliveryStatus through. The caller is meant to map non-Paused/Upcoming statuses to Ignored, and I need to check that it really does, because otherwise it may now get statuses it doesn't handle. The comment has to change to match. Tests should cover three cases: a non-Paused/Upcoming status produces an Ignored pill rather than no emission, a switch from Upcoming to another status updates the result, and Paused and Upcoming behave as before.